The project does not build. Several callers read AppHelper values with property syntax, such as the token count, token price, max cards limit, network status and logged-in state. Other callers call a getter for the emoji filter. AppHelper only offers these as getter functions or as a property, so those call sites fail to resolve. The reverse-geocoding thread also hands a nullable context to Geocoder. Both call styles should compile against AppHelper, and nothing it returns today should change.

AppHelper exposes its settings through functions like getTokens(), getMaxCardsLimit() and isUserLoggedIn(). Some callers, though, write AppHelper.tokens or AppHelper.isUserLoggedIn as if they were properties. The emoji filter is the opposite case: it is a property, and some callers probably invoke getEmojiFilter(). I prefer not to rewrite every call site, which are spread across fragments and activities. Instead I'll add thin internal property forms that delegate to the existing functions. SharedPreferencesHelper gets the same treatment. The catch is the JVM: a property named tokens compiles to a getTokens() getter, which clashes with the existing function. So each property getter gets a distinct @get:JvmName, and the new getEmojiFilter() function gets its own @JvmName so it does not collide with the emojiFilter property's getter. For the is-prefixed names the property and function share a Kotlin name. I'll give those an explicit Boolean type so the getter body clearly resolves to the function call rather than to itself.

The geocoder thread passes context straight to Geocoder, and context is nullable. I'll assert it non-null there, which assumes callers always supply one. That deserves a look, because a null context would now throw inside the thread instead of being caught.

A test should check that each property returns the same value as its matching function. It should also check that the emoji-filter function returns the same filter instance as the property.